The SDK's central singleton, which tracks whether the SDK is ready and holds the logged-in user's ad info, the app context and the environment setting, has been consolidated under a different class in the `ads` package. `UserService` still points at the old registry class and at the old package for `RequestCallbacks`, so it no longer builds. It needs to read readiness, user info, context and environment from the consolidated singleton. Login checks, logout, ad loading, reward and coin updates, user-info requests and base-URL selection must behave exactly as before.

Today `UserService` gets all of its shared state from `AdSdkRegistry`. Every ad-loading entry point, including `requestAds`, `loadRewardVideo`, `loadNative`, `loadBanner` and `loadSplash`, follows the same pattern. It first calls `AdSdkRegistry.getInstance()`, throwing away the result, and then reads the static `getSdkReady().get()` flag. If the flag is false, the listener gets `unknownErrorMessage` and the method returns. Other methods read and write the cached user info through `getInstance().getAdInfo()` and `setAdInfo()`. These include `showLoginDialog`, `logout`, `getUserInfo`, the reward and coin-change callbacks, and `requestUserInfo`. `requestUserInfo` also reads the context to build the device fields, and `chooseBaseUrl` reads the public `environment` field to pick `ConfigKeys.configC` over `configD` when the test environment is active.

That registry role now belongs to `ads.AdManager`, and related files are being moved onto it as well. The callback interface used for network responses now lives in `app.callback`. Until `UserService` follows both moves, the build fails.

The main complication is the name. `UserService` already implements `ads2.AdManager`. It refers to that interface's nested types unqualified throughout, for example `AdManager.AdLoadListener`, `AdManager.AdStatusListener` and `AdManager.ReportCallback`. Importing `ads.AdManager` would clash with the import of `ads2.AdManager`, and Java has no import aliases. I could fully qualify the interface side instead. That would mean touching the `implements` clause and every overridden signature that names one of its nested types, which is a broader and riskier edit to the public surface. It is simpler to drop the `AdSdkRegistry` import and write `ads.AdManager.getInstance()` in full wherever registry state is used. It is verbose, but every override keeps its existing signature.

I am keeping the odd standalone `getInstance()` call before each `getSdkReady()` read. It probably forces the singleton to be created before the static flag is consulted, and removing it could change initialization order. This work should not change behavior, so I replace those calls one for one rather than tidying them.

For this to compile, `ads.AdManager` must offer the same members I rely on: a static `getSdkReady()` returning something with `get()`, and on the instance `getAdInfo()`, `setAdInfo()`, `getContext()` and a publicly readable `environment` with `isTest()`. That still needs a check against the class itself. The existing null guards stay as they are. `getUserInfo` still returns null when the ad info or its model is missing, and `chooseBaseUrl` still checks `environment` for null before calling `isTest()`. The reward and coin callbacks still dereference `getAdInfo().getExt()` without a guard, just as they do today, so this change alters nothing there. The `StringDecoder` calls with empty byte arrays and `AdSdk.getDialogHandler()` are untouched.

Tests should pin down that nothing observable moves. Before the SDK is ready, `requestAds` should call `onAdsFailed` with `unknownErrorMessage`, and each `load*` method should call `onStatusError` with it. `showLoginDialog` should return early when no ad info is cached. After `logout`, `getUserInfo` should return null. A successful `requestUserInfo` response should store the parsed `UserInfoResponse` on the new singleton and pass the built `UserInfo` to `onReported`. `chooseBaseUrl` should return `configC` only when the environment is non-null and in test mode, and `configD` otherwise.